PostViewModel, like the other bindable models, refers to the data-binding base class, its change notification and the event bus through short, unclear names (a_2, a_, EventBus.a().d). Nobody can read what the code does, and it is hard to build against the libraries' public APIs. Please move it to the libraries' readable, documented calls without changing behaviour.

PostViewModel extends android.databinding.a_2. setReplyCount and setExpanded store the value and call a_ with the property ids 62 and 55. postDeleteEvent calls EventBus.a().d with a new PostEventMarker. By their use, these are probably the data-binding observable base, its notifyPropertyChanged, and the default bus's post, but the names say none of that. So I move the class to BaseObservable, notifyPropertyChanged and EventBus.getDefault().post. I keep the numeric ids as they are and leave the view argument unused. Switching the ids to generated BR constants is tempting, but I can't confirm that 62 and 55 map to the right fields, so that stays separate.

CommentItem, SocialLoginProvider, TimelineCard and the messaging service use the same names (plus Glide, Gson and Helpshift calls), so they change alongside this class, and any remaining users of a_2 probably still need a look. A test should check three things: setReplyCount notifies listeners with id 62, setExpanded notifies with id 55, and postDeleteEvent delivers exactly one PostEventMarker to a subscriber on the default bus for each call.